The contact card delegate is out of step with the rest of the chat message delegates. Its click callback type, holder type, message type override and bind method overrides no longer match the shared `BaseMessageViewHolder` contract, so this cell does not build. The red packet, file and virtual currency transfer delegates have already been moved to the current contract. The contact card delegate should follow the same pattern so contact card messages render again. Its behaviour must stay the same: the send message type, hiding multi-select views in normal mode, payload forwarding, and the status and selection handling.

The delegate extends `BaseMessageViewHolder` typed on `MessageBindingViewHolder`. It takes a `BlockCallbacks.ClickCallback<MessageVo>` imported from `callbacks`, a package name that differs from the `callback` package its siblings used. It reports its type through an overridden `getMessageType()` function that returns `MessageType.IMContactCardSend`. It overrides two `onBindViewHolder` overloads, one with payloads and one without, and calls `translateViews` with a `containerView` named argument. The sibling delegates are now written against a base class that takes an `f_2.b_2<MessageVo>` click block, exposes the message type as an overridable `imageLoader` property of type `MessageType`, names the two bind hooks `h` and `f`, and offers `endHaveCheckBoxTransitionX` with a `messageReceiveContainerViewBox` parameter. This file still uses the old names everywhere, so its message type and bind method overrides do not line up.

The cause is a contract change in the base class that reached the other delegates but not this one. I want to match exactly what the updated siblings do, and not invent a local adapter layer. Those names are unclear, and a layer that keeps the old names would make this delegate the odd one out again. It would also hide the next mismatch instead of surfacing it at compile time. So I switch the import to `n4.f_2`, change the constructor parameter type, and retype the base on `ContactCardViewHolder`. That change runs through `onBindNormal`, `resetHolder`, `onPostBind`, `bindStatusView`, `onBindMultipleSelect`, the two bind hooks, and `createHolder`.

The message type change needs care. The base now declares a property, so a function override no longer compiles. I turn it into an `override val imageLoader: MessageType` with a getter that still returns `IMContactCardSend`. That value must not drift, because the adapter probably routes view types by it. For the two bind hooks, I map them by signature: the three-argument override becomes `h` and calls `super.h`, and the payload override becomes `f` and calls `super.f`. If I swap them, the code may still compile in a confusing way, or it will fail to override. The call to `endHaveCheckBoxTransitionX` keeps the same avatar, name and receive-container views. Only the last argument's name changes, and because these are named arguments, the name has to match exactly.

Edge cases stay as they are. `currentMessage` is still recorded before the null check in `h`, so it reflects the latest bind even when that bind is null. `createHolder` still inflates `ContactCardBinding` with attachToParent false; only the wrapper becomes `ContactCardViewHolder`. `resetHolder` stays empty. I still need to confirm that `ContactCardViewHolder` exposes a `viewBinding` typed to `ContactCardBinding`, with `multiCheckBox`, `multiCheckCover`, `messageUserAvatarImg`, `messageUserNameTv`, `imMessageReceiveContainerViewBox` and `cellView`. If its constructor takes some other binding type, the inflate call will not compile.

Beyond this file, I should check where `ContactCardDelegate` is constructed. Callers probably need to pass the new click block type. I should also check whether anything else still references `MessageBindingViewHolder` or `getMessageType()` on this delegate.

A test should pin the behaviour: the reported message type is `IMContactCardSend`; a normal-mode bind hides both the checkbox and the cover; the payload bind forwards position, message and payloads to `cellView.onBind`; and a multi-select bind shows the cover. A build of the module is the first check, since every override here only holds if the signatures match the base class.